Links written inside doc comments need to be checked against the documentation environment. A `@link[name]` that names a documented declaration should render as "name at grammar/File.sv#line". A link to something unknown should render as "name (**BROKEN LINK**)" and produce a warning, "Broken doc link to `name`". The warning should point at the link itself in the source file, not just at the comment. Without this, a typo in a link goes unnoticed or is hard to find, and the generated docs quietly contain dead references.

A `DclComment` is decorated with `docEnv`, `offsetLocation`, `paramNames` and `isForWhat`, and synthesizes `body` and `errors`. Links live deep in the comment's parse tree, in the parts that make up each block. For a link to be looked up, `docEnv` has to reach those parts through `DclCommentBlocks`, `DclCommentBlock` and `DclCommentParts`. Any warning has to come back up through `errors` on the parts. I need to declare those occurrences and register them in `Init` through `RTTIManager.registerOccurs`, so that lookups by name reach the same slot as the generated code. I still need to check which other equations along the path are missing.

A broken link should give a warning, not an error. Documentation should still build when a link rots. The rendered text should also say plainly that the link is broken rather than drop it. I could report the warning at the comment's own location, since that is already available as `offsetLocation`, but that is too coarse when a comment has several links. Instead I take the link's position inside the parsed comment text and shift it by where the comment starts in the file. On the comment's first line the columns add up; on later lines the line number shifts and the column stays as parsed. That multi-line case still needs a careful look.

There are edge cases in the link syntax. `@link [ nope ]`, with a space before the bracket and spaces inside it, must still resolve to the bare name `nope`. The rendered text must not carry the padding. A found link uses the grammar and file from the `docDclInfo` together with its line, giving "arith/Sub.sv#7".

The test builds a one-line comment with one good and one bad link. It decorates the comment with a `docEnv` holding only `sub`, and with an offset at line 10, column 4. It checks the exact body string and that there is exactly one error. It checks that the error is a `wrn` with the message "Broken doc link to `nope`". Finally it checks the warning's line, 10, and its column, 4 plus the length of the comment text before the bad link. That last check guards against the location being left relative to the comment.